Several device connection classes fail a push with a bare literal 7 when the device isn't connected. The meaning lives only in comments, and nothing ties it to the "not connected" result code the user-info manager already defines. All of them should report the same named code, so the value can't drift and the call sites explain themselves.

Today, when `connectState` isn't `CONNECTED_SUCCESS`, `writeSetting` in the base connection class calls `onPushFailure(macAddress, pushType, 7)` and returns. Sibling connections do the same in their push paths: `A6DeviceSession`, `PedometerSyncWorker` and `CallPushWorker`. `DeviceUserInfoManager` already holds `NOT_CONNECTED = 7`, documented as the code for a device with no connected worker. That is the same meaning, but it is package-private, so these classes copied the number instead.

I'll widen `NOT_CONNECTED` to public and point every one of these call sites at it. That keeps one source of truth, and I avoid adding a second constant in the base class that could later disagree with the manager's. Callers in other packages, such as `CallPushWorker`, need an import. The value stays 7, so listeners see no change. A test should assert that a push attempted while disconnected reaches `onPushFailure` with `DeviceUserInfoManager.NOT_CONNECTED`, and that nothing is written. I should also probably grep for any remaining literal 7 passed to `onPushFailure`.